The suggestion adapter's query splitting reaches into an internal piece of the Kotlin standard library, an empty-list singleton read through an unclear field name, as its starting value. That ties the adapter to library internals and can break on a stdlib update. It should use the public way to get an empty list, with suggestion filtering working exactly as before.

In two places, the query is split on runs of non-letter, non-digit characters, so "foo-bar" yields "foo" and "bar". Trailing empty parts are then dropped by walking the parts backwards. The result starts as EmptyList.a and is probably replaced once a non-empty part turns up. The starting value matters when every part is empty, for example a query of only separators. EmptyList is an implementation detail of the Kotlin stdlib, and its field name `a` is unclear, so nothing promises it stays reachable from Java.

I'll call CollectionsKt.emptyList() instead and drop the EmptyList import. java.util.Collections.emptyList() would also work, but the file already uses Kotlin's Regex and StringsKt, and the Kotlin function gives the same kind of read-only empty list, so nothing downstream should notice. I still need to check that CollectionsKt is imported here. A test should confirm that a separator-only query gives an empty word list and that "foo-bar-" still gives exactly "foo" and "bar".